The session provider factories, with FootPrintsProvider among them, are typed against the unclear W5.c_2, W5.f and W5.e_2 types. They should be declared in terms of Dagger's own factory, provider and null-check contracts, so they read like the rest of the dependency graph and are easier to maintain. Construction and the null-checked provision of login footprints should behave as they do today.

FootPrintsProvider implements W5.c_2 over List<LoginFootPrint>, holds an AccountMapper and a W5.f<LoginSession>, and its get() calls provideFootPrints with the mapper and the session pulled from that provider. The static provideFootPrints passes mapper.footPrints(loginSession) through W5.e_2.f. Judging by how these are used, c_2 fills the factory role, f the provider role, and e_2.f the non-null check on a provided value. The names say nothing, and the sibling factories (MemberIdProvider, BaseUrlProvider, SessionProvider, MultiTenantReadDelegateFactory, UseCaseListFactory) use the same opaque types, so I'm moving them all together.

I'll import dagger.internal.Factory, Provider and Preconditions and replace each type one for one. I'm not adding wrappers or aliases, which would only hide the same problem again. The constructor, the field, the create signature and the interface all move to Factory and Provider. e_2.f becomes Preconditions.checkNotNullFromProvides, so a null from footPrints still fails instead of flowing into the graph. Callers that pass W5.f instances into create probably need updating, and I still need to check those sites. A test should build the factory with a stub Provider<LoginSession> and confirm get() returns the mapper's list. It should also confirm that a null list from the mapper throws.